Screen1 ignores window size changes. After a resize, the stage viewport is not updated, and the screen-per-stage scale factors used to place the plist entries keep their old values, so things drift out of place. The screen also never releases its stage and sprite batch when it is hidden or disposed, so that graphics memory is never freed.

Right now `resize` is empty, and `stageScaleX`/`stageScaleY` are computed only once in `show`, from `Gdx.graphics` and the stage size. The comment near that computation even states that resize does not update them. Under `Scaling.stretch`, a window that is not 16:9 gives different x and y factors, so any resize leaves the plist placement using stale values. The viewport itself is also never told about the new size. I'll call `stage.getViewport().update(width, height, true)` and recompute both factors from the `width`/`height` arguments rather than reading `Gdx.graphics` again. The comment needs to say the factors are now updated in resize.

`hide` and `dispose` are both empty. libGDX doesn't call dispose on screens automatically, so hiding is often the only cleanup point. I'll put one helper behind both that disposes `stage` and `batch` and nulls them, so a later dispose after hide doesn't dispose twice. One thing to check is whether `show` re-creates the stage and batch; otherwise showing the screen again after hide would hit null. A test should resize to a non-16:9 size and check that both scale factors change, and that calling hide then dispose doesn't throw.